The phone-number item in the no-proof screen refers to several Compose and Kotlin types through short package names whose meaning is unclear, such as S0.MeasurePolicy, a1.TextStyle, ja.Function0, z0.Modifier and l1.k_2. Neighbouring screens are being moved onto the standard androidx.compose and kotlin types, so this file no longer matches them and is hard to read or check. It should name the same real types, for example LazyItemScope, TextAlign and TextDecoration, while the item renders and behaves exactly as before: clickable phone text in the selected colour that calls onClick.

NoProofPhoneItem is a Function3 lambda whose PhoneContent builds a clickable box that holds the phone number as AppText. It uses body1 typography, the selected colour, a text alignment and a decoration. Most of the types it touches come in through short, unclear packages. The layout policy is S0.MeasurePolicy, the node is U0.ComposeUiNode, the style is a1.TextStyle and the function interfaces come from ja. Modifier and Alignment come from z0, the receiver is X.LazyItemScope, and the decoration is the bare l1.k_2, with alignment read through l1.j_2. Nobody can tell from those names what the code does, and they no longer line up with the owner and owner-name screens, which are switching to androidx.compose.ui, androidx.compose.runtime and kotlin.jvm.functions.

I treat this as a renaming. Each reference points at its standard equivalent. MeasurePolicy moves to androidx.compose.ui.layout and ComposeUiNode to androidx.compose.ui.node. TextStyle, TextAlign and TextDecoration move under androidx.compose.ui.text. Modifier and Alignment move to androidx.compose.ui, and Applier and CompositionLocalMap move to androidx.compose.runtime. Function0, Function2 and Function3 come from kotlin.jvm.functions, and LazyItemScope from androidx.compose.foundation.lazy. The bodies keep the same member calls: TextAlign.Companion.f(), TextAlign.h(h2) and TextDecoration.Companion.d(). The AppText argument list, including the 100663296 and 1644 flags, also stays as it is, so rendering should not change. Wrapping types or adding aliases would only add another layer to read through. Other imports such as X9.Unit, ka.Intrinsics, ka.Lambda, S0.LayoutKt and the ui.frame Composer helpers stay as they are for now. Mapping those still needs a look, and doing it in the same pass would widen the risk.

The place that needs the most care is the applier guard. PhoneContent checks composer.y() instanceof Applier and calls ui.frame.ComposablesKt.c() when the check fails. Switching from ui.frame.Applier to androidx.compose.runtime.Applier changes the type being tested. If the applier the composer actually hands back does not implement the runtime interface, every composition of this item would fail before the box node exists. I need to confirm that the two names resolve to the same type at runtime. The owner and question screens make the same move, which makes this likely but not certain. The public invoke bridge also casts its first argument, so its cast to LazyItemScope must match the real receiver of the lazy item, or invoke throws a ClassCastException.

Other parts depend on this work too. The new TextStyle type has to be what appTypography.getBody1() returns, and the new TextDecoration type has to be what AppText expects for its decoration parameter. The new CompositionLocalMap and ComposeUiNode types have to agree with the Updater and SkippableUpdater calls further down. The sibling files are changing their Function and Applier imports in the same direction, so they should all compile against one set of types, which I probably need to build together to check.

A test should compose the item inside a lazy list and confirm that nothing throws, which shows the applier guard still passes. It should then check that the phone text appears with body1 styling, the selected colour, the expected alignment and the decoration. Last, it should click the box and assert that onClick runs exactly once. Running the skip path, where changed masks to 16 and the composer reports it can skip, would confirm that nothing is emitted in that case.